Four parsers (pic, path and text graphic data, plus the transform-all action) convert an Android Matrix into a six-value transform using bare indices 0 through 5. That is hard to read and easy to get wrong. I want each slot visibly tied to the matrix entry it means, with the output unchanged.

Right now GraphicPicDataParaser reads the nine values from matrix.getValues and picks m[0], m[3], m[1], m[4], then m[2] and m[5], scaling those last two through PointScaleUtil.screenCoordiateTo1920Coordiate. The comment sketch relates output slots to a column layout, but nothing says which input index is scale, skew or translation. A reader has to know Android's row-major ordering to check the mapping. The same bare-index block is repeated in the path and text parsers and twice in ActionTransformAllDataParaser, for the delta and total matrices.

I plan to swap each literal for the matching Matrix constant: MSCALE_X, MSKEW_Y, MSKEW_X, MSCALE_Y, MTRANS_X and MTRANS_Y. These index the same slots getValues fills, so the output values and the 1920 scaling of the translation terms should stay exactly as they are. A shared helper could remove the duplication too, but that is a bigger refactor than I want here. The Matrix import probably needs a check in each file. A test should check that a matrix with distinct scale, skew and translation values gives the same six numbers as before.